The member API layer still uses old, inconsistent parameter names: the request objects take "command", "venderId" and "venderKey" (misspelled), plus "verificationCode", "regSrc" and "areaCode", and the Retrofit calls take "tag" and "req". Other API models use different names again for the same ideas. Now that the request objects and Retrofit interfaces use one naming scheme, the member API model no longer matches them and must be brought in line so it builds. Every request must still carry the same values as before, including the deliberately crossed country-code fields in the change-password request.

Every member call in MemberXApiModel follows one shape. It builds a request VO, usually MemberXGetInfoBaseReqVo, filling in the operation string ("me", "logout", "login_extend", "get_chatroom_token", "app_login_init" and so on), the partner id "app", partnerHash() and the member's account. It then passes that VO to a retrofitApi method along with a request tag and memberXApiUrl, and chains setLogTag and setRequestTag. The only thing I am changing is the argument names: command, venderId, venderKey, verificationCode, regSrc and areaCode on the VOs, and tag, req and image on the Retrofit methods. These no longer line up with the renamed declarations.

The cause is a naming cleanup across the API layer. The VO fields become method, partnerId and partnerHash. The Retrofit methods take requestTag, url and body, and the multipart upload takes request and file. I use named arguments throughout, so every call site has to follow the new names or the module will not compile. I am keeping named arguments and not switching to positional ones. This file relies on names to make long constructor calls readable, and on the change-password VO the names are the only thing stopping two string parameters from being swapped by accident. The push model drops names on its chained setLogTag, setRequestTag and attachTo calls, but here I leave those chained calls exactly as they are.

The change-password request needs the most care. The comment there says the calling code goes into the VO's countryCode and the country code goes into areaCode, and asks that this mapping be kept through renames. With areaCode renamed to countryCallingCode, the call reads countryCode = countryCallingCode and countryCallingCode = countryCode. That looks like a typo, but it is the same crossing as before, so I keep it on purpose. The comment's mention of areaCode now points at a field name that no longer exists, so its wording needs a look. In the same request, verificationCode and regSrc become code and src.

The forget-password request is different. It carries no account, partner id or hash, and its countryCallingCode and countryCode fields map straight across without being crossed. Only method, code and src change there. The channel-subscription update still sends sort and hidden untouched, keeping the comment about order and empty lists true. The subscription-state read still goes through SwitchLambda. The profile-image upload and profile change keep building avatarPart the same way. For MemberXUpdateInfoReqVo I only change the three header arguments here; how its avatar part is sent later is outside this rename.

Outside this file, the VO classes and the Retrofit interface are where the renames really happen. I need to confirm that their serialized field names are pinned by annotations, so that renaming a Kotlin property does not quietly change the JSON or form keys the server receives. That matters most for the misspelled vender fields and for areaCode. The push and permission models also change their call sites to requestTag and url, and the real-time model to reqTag and url. The permission model passes accessToken as requestTag, which probably deserves a second look for intent, but I leave it as it is.

A test should build each VO the way this model does and serialize it. It should assert that the keys and values are the same as before for every operation string. That check covers the change-password request, where countryCallingCode must land in the VO's countryCode and countryCode in the field formerly called areaCode, and the forget-password request, where the two map directly. A second check should confirm that each Retrofit call still receives memberXApiUrl and the matching reqTag constant.